Several things on the wallet home screens are broken or missing. On a coin's rate chart, the 6M tab shows no half-year figures. The W, M and Y tabs work. In a transaction's details, the values appear without labels such as Amount, From:, To:, Hash, Status, Total, Date and Fee. The details total can also disagree with the history list by a cent: the list shows ~$740.50 and the details round up. The coin sheet's search line shows no hint before anything is typed. The history filter's direction row should be titled "Transactions" and show "All". Users need to be able to read and trust these screens.

Start with the chart. fetchRateHistory in CoinRateRepository makes one bulk request covering four intervals: day, week, month and year. It fills dayList, weekList, monthList and yearList from those, but never sets halfAYearList, so the 6M tab has nothing to draw. I could add a fifth interval to the request, but the backend's default request is built around these four. The year's points already cover the last six months. So I'll take the later half of the year list with takeLast((size + 1) / 2). That leaves an odd count with the middle point included, which gives the half year a starting point. With four quarterly points, 100, 150, 240 and 300, the half year is 240 to 300. That should read +25.00%, and the price should read $300.00.

Next, the details screen. The i64 binding looks up transactionAmount, transactionFrom and the other ids as plain TextViews. The values have nowhere to carry a label. I want each row in f_transaction_details to be a labelled CustomTextItem, with its title and a child whose id is value. The binding then reaches into each row for that value view, so the fragment's text-setting code stays as it is. The direction stays a plain TextView above the rows. That row-to-value lookup will probably need a look in the layout itself, so that every row id really is a CustomTextItem with the right title string.

The total in gd2.Y multiplies the amount by the price and applies setScale(2, HALF_UP). The history list cuts to the currency's scale instead. So 0.246835 ETH at $3000, which is $740.505, becomes 740.51 in the details and ~$740.50 in the list. I'll use toPlainStringScaled with the currency's scale in Y, which makes both screens agree and respects currencies whose scale isn't two. Once nothing else uses RoundingMode, I'll drop its import.

In CoinSheet, the BasicTextField has no decoration, so an empty search line is invisible. I'll give it a decoration box that shows the ui_search_text_edit_hint string in AppTheme.colors.grey while the query is empty, add a grey rounded border, and make it single-line. The hint has to be readable against the sheet's background, not just present in the tree. The same sheet serves Send, Receive and Exchange, so all three should show the hint. For the filter, the direction row should come up as a CustomTextItem titled "Transactions" with the value "All". I still need to check its layout and strings.

TransactionDetailsFragmentTest reads the rows by id as TextViews. It has to switch to CustomTextItem.getValue() for the values. It should read the direction as a TextView, and it should click the hash's value child to check the clipboard copy.

In WalletsHomeTest, the fake backend needs two more stubs. One serves a wallet's /transaction path: a single confirmed outgoing Ether transaction to 0xBob for chain 60, and empty lists for the other chains. The other serves get-bulk rate history with the four intervals, where the year has four points. The chart test waits for the day rate of $103.45 to appear. It then checks that W, M and Y read +20.00%, +50.00% and +200.00%, that 6M reads +25.00%, and that the price reads $300.00. A new history test checks that the list row shows ~$740.50 and that the details show each label with its value, including "Total" as 740.50 USD and Status as Success. Another test opens the filter and checks the direction row. The existing sheet test gains an assertion that the hint is readable before typing on Send, and that it shows on Receive and Exchange.